The advanced settings panel no longer fits the shared form API. Refreshing several fields at once now takes a plain block rather than a zero-argument function, and a field's value no longer comes back typed as the caller wants. Because of this, the panel has to be brought back in line with that API. Other settings forms are being updated the same way. Showing and reading back retries, revolutions, track-zero positions, max tracks and global parameters must keep working as before.

Today `edit` wraps its field updates in `batchUpdate(() => { ... })`, passing an explicit function. `current` reads each field with `get(sym).value` and maps straight onto `toInt` or uses the result as is. Both forms depend on the form API's old signatures. The batch helper now takes its body as a block, as `OutputSettings` shows with `batchUpdate { ... }`. A field's `value` is probably no longer statically typed to the content each field holds. So the lambda has to become a plain block, and each read needs its type stated.

For the typed reads I add `asInstanceOf` at each call. The numeric fields become `Option[String]` before the existing `toInt` mapping, which still relies on the integer verifiers noted in the comment. The track-zero fields become `Option[(String, String)]`, matching the pairs `edit` writes. I could instead give the form a typed accessor per field. But that reaches into the shared form code, and a cast local to this panel keeps the scope narrow. A wrong cast only fails when the value is used, not at the cast, so the types must match what `edit` writes.

`globalParams` needs a String, and I turn its value into one with `toString`. I still need to check what text that gives when `value` is an Option, because `Some(...)` wrapping would change what `Advanced` receives. A test should round-trip an `Advanced` through `edit` and `current`, including empty options, track-zero pairs and a non-trivial global parameter string formatted by `ParamMarshalling`.